When the add-to-share screen opens with a link already filled in, the paste button still says "paste" until the text is edited, though tapping it should clear. Also, shared text like "[T==]", a title with no link, crashes the screen. Both should behave sensibly.

In onCreate the handed-in link goes into mt_url before the TextWatcher is attached. So btn_save gets an explicit setEnabled call, but btn_paste keeps its default label; only afterTextChanged switches it between paste_str and clear_str. I'll apply the same label rule once, right after the save state: clear_str when mt_url has text, paste_str otherwise. I am not firing the watcher artificially, so nothing else it does runs twice.

In the bracketed parse, titles comes from splitting on "==". For "[T==]" the split probably drops the trailing empty part, leaving one element, and the else branch reads titles[1] and throws. I'll guard that branch with titles.length > 1. Then a title with no link simply starts no save instead of crashing. The length > 2 joining of "a==b" stays as it is. A test should open the screen with a link and expect the clear label. It should also feed "[T==]" and check there is no crash and no save.